The coroutine bodies in app.wallet2 rethrow a failed resume value through an app-specific helper, WalletUtilsKt.throwIfFailure, from app.wallet.util. This couples every suspend body to a utility package. They should instead use the Kotlin standard library's own failure check, with the same behaviour.

Today each SuspendLambda's invokeSuspend, such as CallIfPairingDoneJob, first calls WalletUtilsKt.throwIfFailure on the incoming object before doing its work. For CallIfPairingDoneJob, that work is reading stateFlow once and calling onReady if the state is done. The helper probably just mirrors kotlin.ResultKt.throwOnFailure, which the standard library already provides. Keeping a private copy adds a dependency on app.wallet.util for no gain. I'll switch the import to kotlin.ResultKt and call throwOnFailure at the top of invokeSuspend.

The same swap applies across the other jobs and tasks in the package, including ConditionalRefreshTask, SyncInboxAction, AgentsLoadTask and the identity loaders. Any remaining callers of throwIfFailure still need a look before the helper can be dropped.

A test should confirm two things. When resumed with a failure, the body throws before it reads state or calls onReady. When resumed normally, it runs as before.